The PIN login screen's view model no longer compiles against the current core and auth APIs. The auth storage now exposes its fingerprint flags and biometric state through getter calls, not properties. The PIN-length check is now a plain function that takes the code. The background-launch helper takes a showProgress flag in place of the old execute option. PinAuthViewModel needs to be brought in line with these APIs while keeping today's behaviour: fingerprint prompting, the loading indicator during login, and login analytics.

PinAuthViewModel reads authStorage.isFingerprintConfirmed, isFingerprintAvailable and biometricState as properties. It calls code.isPinFull() as an extension and starts its two login coroutines with launchIO(execute = true). The other screens changing alongside it show where the APIs have moved. PinCreateViewModel now calls authStorage.setFingerprintConfirmed(enabled) and isFingerprintAvailable(), and it calls isPinFull(pin) and isPinValid(pin) as plain functions. Its launchIO(silently = true) becomes launchIO(showProgress = false). OtpViewModel drops canBeCanceled and calls isPinFull(code) too. So this file has to follow the same conventions, or it stops building.

Each change maps directly. The property reads become plain method calls: isFingerprintConfirmed(), isFingerprintAvailable() and getBiometricState(). code.isPinFull() becomes isPinFull(code). For launchIO, I read execute = true as the variant that shows progress, because onAuthByFingerprint and auth are user-initiated logins that should block the UI with a loader. The sibling screen maps silently = true to showProgress = false, which supports the opposite mapping here: showProgress = true. I want to keep the logic itself unchanged. onStart still needs both confirmation and availability. onFingerprintClicked still checks availability only. auth still reads state.isPinType when the coroutine runs.

I'm not changing anything else. The result handling stays inside runCatching. The agreement branch after the analytics call stays as it is. A useful test is a view-model check that a full PIN triggers the interactor with the loading indicator on. onStart should show the fingerprint button only when both storage flags are true. The analytics call should receive whatever getBiometricState() returns.